The lyric-download code in VideoPlayer checks for a successful HTTP response by comparing the status code against the bare number 200. That magic literal is harder to read and search for. The check should use the named HTTP status constant from the HTTP library already in use, with no change in behaviour.

When fetching lyrics, VideoPlayer gets the StatusLine and the entity's content stream. It goes on to detect the text encoding only if the status is non-null, the code equals 200, and the stream is non-null. The literal 200 works, but it is a magic number. The file already imports several org.apache.http types such as HttpResponse and StatusLine, so the natural fix is to use HttpStatus.SC_OK from the same package. I would rather do that than define a local constant, because a library-defined name states the intent directly.

This needs one new import, org.apache.http.HttpStatus, plus the changed comparison. SC_OK is 200, so the condition behaves exactly as before: the null checks stay, and any status other than 200 still skips lyric parsing. Other bare status literals in the file may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming a 200 response still reaches the encoding-detection branch.